Playing a second GaldeRex cup match in one session goes wrong. The previous match's timeline events are still on screen, the gradients and list keep their end-of-match state, and the match can look already started or mid-animation. The screen should reset to a clean match each time it opens. Finishing a GaldeRex match should also count toward the GaldeRex and SBC match objectives, so cup progress is rewarded.

The fragment keeps views it looked up once, such as timelineArea, leftGradient, rightGradient and listView. Yet onCreateView inflates a fresh layout every time the fragment is shown again. Those cached references then point at stale views, so resets hit the wrong tree. I'll keep the inflated view in a field and return that same view on later onCreateView calls. Before returning it I detach it from any old parent, because a view can't be attached to two parents. The other option is to redo every lookup in onViewCreated. The code already relies on lookups that keep their views, so reusing the view is the smaller fix.

loadMatch clears events, chances and the clock, but it leaves started and animating as the last match set them. It also leaves old event views in timelineArea and the end-state alphas on the gradients and list. So I reset those flags, empty timelineArea, and put leftGradient at 1, rightGradient at 0 and listView at 0. The view resets use safe calls, since the views may not exist yet.

At match end, after recordResult, I call rewardCompleted for Objective.Match.GALDEREX and Objective.Match.SBC through the nullable objectiveRepository. A test should play two matches in a row and check that the timeline is empty, the flags are false and the alphas are reset. It should also check that both objectives register once per finished match.